Resource files of downloaded items such as themes are requested from the wrong place. Today they are fetched as "<item id>.<resource name>.<extension>" under /dw/ on the thumbnail host. They need to come from the item host, at item/<id>/<name>.<extension>, so that theme resources actually download.

Right now buildItemResourceUrl just delegates to getDownloadUrl. That formats a /dw/ path on ServerHosts.thumbnailHost with the id, name and extension joined by dots. That is the layout for thumbnails and downloads, not for item resources. buildPlusFriendResourceUrl does the same thing for plus friend themes. I want item resources built through buildItemUrl, which probably already points at the item host. I'll pass it a path made from Constants.ITEM_DIR, the id, and "name.extension", joined with slashes. I'm reusing buildItemUrl rather than writing a new host format string so the host choice stays in one place.

The plus friend variant would keep the old, wrong layout. Its own comment says it is named like the item resources, so it has no reason to differ. I'll drop it, and its callers need to move to buildItemResourceUrl or otherwise be dealt with; I still need to find them. I should also confirm that Constants.ITEM_DIR has no leading or trailing slash, so the joined path doesn't end up with doubled slashes. A test should check the exact string built for a sample id, name and extension, and that getDownloadUrl's output stays as it is today.